The create/edit topic screen no longer matches its layout. The fragment still refers to a title input and a media picker by names that the generated view binding probably no longer provides, so the screen fails to build. Typing a title should still update the length counter. Publishing should still send the picker's chosen images, with local ones uploaded first. Editing a topic should still show its existing images. All of this should work against the layout's current structure, and nothing the user sees should change.

Today the fragment hooks its SimpleTextWatcher onto binding.titleInput and calls binding.setTitleLength(s.length()) after each edit. It reads getLocalUris() and getNetworkUrl() from binding.mediaPicker when publishing. In showNetworkImages it calls setNetworkImages on that same mediaPicker. My reading is that the layout has been restructured. The title field now probably lives inside an included form item, reachable as formItem.editText. The image picker is now probably the view bound as addImageRecycler. That would leave titleInput and mediaPicker as stale names in the binding class.

I could rename the ids in the XML back to the old names. But the included form item is probably a shared component whose inner view is simply called editText. Renaming it for this one screen would also affect every other place that reuses it. So I'll point the fragment at the new binding paths. These are formItem.editText for the watcher and addImageRecycler for getLocalUris, getNetworkUrl and setNetworkImages.

The publish logic itself stays as it is:
- With local URIs, they are uploaded first, and the existing network URLs are put in front of the new upload URLs with addAll(0, ...).
- Without local URIs, only the picker's network URLs are sent before publishTopic().
- The content is still trimmed when it isn't null.

I still need to check the layout to confirm that addImageRecycler is the same picker type and exposes all three methods. I also need to check that any other code in this fragment that touches the old names is updated too.

A test should confirm three things:
- Typing in the form item's edit text updates the title length.
- Editing an existing topic shows its images in addImageRecycler.
- Publishing with a mix of kept and new images sends the kept URLs first and the uploaded ones after.